The stream address for a video is assembled by hand in three places: the downloader, the player-response source and the reel watch screen. Each concatenates the host override property, the stream path and the video id. If one copy drifts, playback and download hit different addresses. One definition should serve all three.

Today TransferWorker exposes STREAM_PATH as package-visible, and callers such as PlayerResponseSource and ReelWatchFragment glue System.getProperty(HostOverride.PROPERTY) onto it plus the video id. They also build their own single-track MediaStreamInfo. The worker repeats the same concatenation when it opens its HttpURLConnection. So the knowledge of where the server serves a stream leaks into three files. I'll give TransferWorker a static streamUrl(videoId) that owns the formula, make STREAM_PATH private, and have MediaStreamInfo gain an ofVideo factory that wraps that URL in the one-track stream info the two UI-side callers currently build by hand.

I could let each caller call streamUrl directly. But they would still duplicate the track construction (offset 0L, speed 1.0f, null manifest), so the factory removes that too. Behaviour should stay identical. If the property is unset, the URL still begins with "null", as before. A test should assert that streamUrl equals the property plus the path plus the id, and that ofVideo yields one track carrying that URL and id.